The activity method that plays game sound effects is named `setLayoutMode`, which reads like a layout or UI-mode setter, not audio playback. Every caller passing a `SoundPlayer` constant is misleading to read and maintain. The sound call should be named for what it does.

Today the end-of-bonus countdown calls `owner.activity.setLayoutMode(SoundPlayer.soundEnd)` when there are no bad answers. It calls `setLayoutMode(SoundPlayer.soundGameOver)` when there are bad answers but fewer than 10. The hint, pause, replay, start and answer paths use the same call with their own sound constants. The comment "10 or more set no layout mode" shows how the name leaks into reasoning about what is really just "no sound played". Renaming the method to `playSound` on the activity fixes the confusion at the source. Keeping the old name and only adding comments would not help the next reader.

The rename has to reach every caller together with the activity's declaration, or the build breaks. That includes HintManager, PauseDialog, EndGameDialog, Game and DemarrerPartieDialog, and probably other files too. The sound choice per branch stays the same. The comment about 10 or more bad answers may need rewording later. A test can check that each end-of-game branch still requests the same sound constant.